The `render content_:rockbiter` check reports 6 cubes for both the base texture layer and the eyes layer. The rockbiter model should report 3. Each layer's summary should count the model's cubes once, so the render report can be trusted to describe what is drawn.

Right now the renders test expects "rockbiter.png (found), 6 cubes" and the same 6 for the eyes layer that uses rockbiter_light.png. I think that figure captures a miscount rather than the model's real shape. Probably the cubes are being collected twice somewhere between building the model and summarising it. The baseline assertion should not lock that in. I'll set both layers to 3 cubes. Both layers share one model, so their counts must stay equal. The other render expectations in the test stay unchanged: giraffe at 7, splashcode at 1, and the item renders. If they still pass, that shows the fix is narrow.

Alongside this, the ruby and mithril armor materials stop overriding m_6082_ with "content_:"-prefixed names, and their explanatory comment goes too. I still need to check that the armor layer textures resolve under content_ without that override. The test should pin down the exact per-layer count for the rockbiter, so any double counting fails loudly.